A snackbar shown with a custom colour should keep its rounded corners and change only its fill. Today, if the bar's background is ever not the rounded shape, the code quietly paints a flat colour instead, and a layout mistake goes unnoticed.

When `colorRes` is non-zero, the code mutates the bar's background. If the background is a `GradientDrawable`, it sets that drawable's colour. Otherwise it falls back to `bar.setBackgroundColor`, which replaces the background and drops the corners. That fallback contradicts the comment right above it, which says only the fill changes so the corners stay. It also hides the case where the bar's layout stops using a shape drawable. I intend to rely on that invariant directly: cast the mutated background to `GradientDrawable` and set its colour. A wrong background then fails loudly instead of degrading quietly. This leaves the `Drawable` import unused, so it goes.

Keeping `mutate()` matters. Without it, recolouring one bar could change the shared state of other bars inflated from the same resource. A null background would already fail at `mutate()` today, so nothing changes there. I still need to confirm that the bar's layout background really is a shape drawable; the other changes probably see to that. A test should show three things: with a colour, the background is still a `GradientDrawable` carrying that colour; a later bar with no colour keeps the default; and `colorRes` of 0 leaves the background untouched.